The menu test's quit check touches the screen at fixed pixel coordinates and then checks the loop end, the release and destroyApp inline. Other tests, such as quitting from the copyright page, need the same quit check on a different key. Quitting should be expressed by key through one shared check, so that every test does it the same way.

Today the last menu test presses key 12 and then calls Phone.canvas.pointerPressed(68, 402) directly. It waits until the game thread is no longer alive, asserts that running is false, and asserts that Phone.crash is null. Those coordinates are magic numbers, while Phone already maps keys to touch points through TOUCH. Also, the launch is moving to a resizable 360 by 640 device, so hard-coded pixels are likely to drift. A separate quit test, started from the copyright page on key 13, needs exactly this sequence.

So I'm moving the sequence into Phone.quitOn(key). It presses at TOUCH[key] and keeps the same wait and the same two assertions. A private copy in each test would only duplicate the logic. The menu test then ends with quitOn(12), and its assertFalse import becomes unused and goes. The test still has to pin down that the loop thread ends and that nothing was thrown during release or destroyApp.